The intention entity classes still build and parse their JSON with an old pair of JSON element and object types, while the project is moving its JSON handling onto Jackson. OuterViewMirror and its heating marker type should read from and write to Jackson trees, as the neighbouring entity classes do. Mixing two JSON models across these generated-style classes prevents them from interoperating with the shared IntentUtils helpers. Behaviour must stay the same: the same keys are read and the same empty object is produced for the marker type.

Today OuterViewMirror.read takes a JsonElement and hands it to IntentUtils.readEntityType together with the class name and the optional version. It ignores every other key. write casts the result of IntentUtils.writeEntityType to JsonObject and returns it. The nested heating type reads nothing and writes an empty object through IntentUtils.objectMapper.createObject(). All of this is tied to the old JsonElement and JsonObject classes. The helpers it calls, and sibling classes such as PlaybackSource, PoemInfo and OperationalActivity, are being switched to Jackson's JsonNode and ObjectNode at the same moment, so this class has to follow or it stops compiling against them.

The conversion is mechanical. JsonElement becomes JsonNode in both read signatures and as the return type of write. JsonObject becomes ObjectNode for the cast and for heating.write. createObject() becomes Jackson's createObjectNode() on the mapper, which probably means IntentUtils.objectMapper is now an ObjectMapper. I still need to check that. I keep the cast instead of widening root to JsonNode. It documents that writeEntityType is expected to return an object, and it keeps this class in line with the siblings that put slots into that object. Here too a non-object result still fails with a ClassCastException. I update the comment wording only where it names the old type.

No slots exist, so no put calls change here. A test should round-trip an OuterViewMirror of type heating. read should accept a JsonNode that carries extra keys and ignore them. write should give back an ObjectNode carrying whatever writeEntityType writes for heating. heating.write on its own should return an empty ObjectNode.